SdkChooserRow, the row content for the SDK chooser in settings, is a plain (RowScope) -> Unit. It emits UI, so it cannot be passed where a composable row-content lambda is expected and cannot call composables. It should be a composable row-content function, like the other row-content classes.

SdkChooserRow implements an ordinary (RowScope) -> Unit. Its invoke splits descriptor.runtimes into runtimes that come from settings and the rest, then builds the row from them. Row slots that take composable content expect a @Composable (RowScope) -> Unit. A class that implements the non-composable function type does not fit those slots, and its body cannot call composable functions. The other hand-written row, box and column content classes in these packages are moving to composable function types at the same time. This one should match them.

The smallest fix is to declare the supertype as @Composable (RowScope) -> Unit and mark the invoke override @Composable, which needs the import of androidx.compose.runtime.Composable. Both annotations are required, because an override has to match the composability of the function type it implements. I could rewrite the class as an inline composable lambda instead. I am not doing that, since keeping the class keeps its captured fields (currentItem, pluginScope, windowEntity) and matches the sibling classes. The invoke body stays as it is.

Call sites that build SdkChooserRow probably need a look to confirm they pass it into a composable slot. A test should check that the row still renders the entries from settings in the same first group as the auto-detected entry.